The file-upload preset is hard-coded as a string literal in several upload screens, including the multilevel folder details screen. If the preset ever changes, every copy must be found and edited. All upload screens should take the preset from one shared place so they stay consistent.

Right now `MultilevelFolderDetailsActivity` builds its `FileUploader` with the literal "n4hek8ug". `CreateBroadcastActivity` does the same. `FolderDetailActivity` keeps its own public `UPLOAD_PRESET` constant with the same value. That is three copies of one setting, and they can drift apart.

The code suggests an obvious shortcut: point the other screens at `FolderDetailActivity.UPLOAD_PRESET`. I'd rather not, because that ties unrelated activities to one screen's class. Instead I'll use `AppConstants.UPLOAD_PRESET` in `app.deeplink2`, the same package as `FileUploader`. That constant still needs a check that it exists there with exactly the same value.

Once all three screens import it, I'll drop the local constant in `FolderDetailActivity`. I also need to search for any other references to that constant or to the literal.

Upload behaviour must not change, only where the value comes from. A test should pin down that each screen hands `FileUploader` the same preset string as before.